The swipe-to-dismiss drag callback does not line up with the AndroidX drag helper it plugs into. Its position-changed and clamp overrides take fewer arguments than the framework passes. Layout direction and animation posting go through small project-local compat helpers rather than the standard AndroidX view utilities. The capture check also calls a behavior method whose name says nothing about what it decides. I want the callback to use the real drag-helper signatures and the standard AndroidX view helpers, and to read clearly, so that swipe dismissal drags, clamps, fades and settles as the library intends.

Right now the callback's onViewPositionChanged takes (child, left, dy), clampViewPositionHorizontal takes (child, left), and clampViewPositionVertical takes (child, top). The drag helper callback probably declares these with the full argument lists: left, top, dx, dy for position changes, and the extra delta for each clamp. With the short forms, @Override either fails to compile against that base or matches nothing, and the helper never reaches our clamping or alpha-fade logic. The RTL checks call ViewLayoutHelper.getLayoutDirection, and settling posts through ViewPoster.postOnAnimation. These are project-local wrappers around what ViewCompat already provides.

I'll switch the overrides to the full signatures and leave their bodies as they are. Vertical clamping still returns child.getTop() to lock vertical movement, and horizontal clamping keeps its RTL-dependent min/max. One thing needs care. The old third parameter of onViewPositionChanged was named dy, so I have to check whether the body reads it. Any such read has to map onto the argument that actually carries that meaning in the new order, not just the parameter with the same name. For layout direction and posting I'll call ViewCompat directly rather than keep the wrappers, because then there is one well-known path and no extra indirection to maintain. tryCaptureView keeps its rule: no active pointer (-1) or the same pointer may capture. The behavior check it calls gets a readable name, canSwipeDismissView. Its old name is unclear.

Other code moves with this. SettleRunnable re-posts itself while continueSettling returns true, and it should post through ViewCompat as well, so both settling paths behave the same. The behavior class needs the renamed method. The old compat helpers may end up unused once every caller moves; that still needs a look before anything is dropped.

Tests should check that a horizontal drag is clamped on the correct side in both LTR and RTL, and that vertical movement stays at the child's top. They should check that alpha follows the documented thresholds: with width 400, fractions 0.1 and 0.6 and originX 0, the view is opaque up to 40 and transparent from 240. They should check that a fling is judged by its direction alone. Finally, they should check that when settleCapturedViewAt returns true a SettleRunnable is posted for animation, and that otherwise a dismissal happens immediately.